The app caches the UMP consent information and the context used to build it in a shared static holder, but that holder and its context field have vague names. Other consent code needs to read the same cached value. I want one clearly named holder, with the context field named to show it holds the application context. Every place that reads or fills the cache should use it, so consent checks and the ad setup path always see the same value.

Today, when `HideNavigationBarActivity` finds GlobalContext null, it reports the error and reads `ConsentHelper.consentInformation`. If that is null and `ConsentHelper.context` is set, it replaces the stored context with its application context. It then reads the cache again. If the cache is still empty, it calls `UserMessagingPlatform.getConsentInformation(context)` and stores the result back in the holder. When neither a cached value nor a stored context exists, consentInfo stays null and ads are not initialized. The logic is fine; the trouble is the naming. The new `ConsentUtils.hasUserConsent` reads `ConsentManager.consentInformation`. If this activity keeps writing a different static, that check would see null and report no consent even after the activity filled its own cache.

I'll point this path at `ConsentManager`, with `appContext` in place of `context`, and leave the control flow as it is. That includes passing the stored context, not the freshly taken application context, to `getConsentInformation`. I'd rather not keep the old class as an alias, because two mutable statics could drift apart. Any other users of the old holder probably need the same switch, and I still need to look for them. A test should check two cases. With only a stored context, the activity leaves `ConsentManager.consentInformation` non-null and `appContext` set to the application context. With neither set, the value stays null.